The zoomable list layout manager (ZoomLayoutManager) still references its RecyclerView collaborators through short, unclear names: two imported classes, a vertical orientation helper, state and helper methods called b(), d(), g(), m(), n(), and a smooth scroller whose target is set via p(). The class is hard to read and review, and it probably does not build cleanly against the standard androidx RecyclerView library the rest of the app is moving to. It should use the normal public RecyclerView API throughout, with scrollbar sizing, layout, scrolling and smooth-scroll-to-position behaving exactly as they do now.

Right now ZoomLayoutManager keeps an orientation helper typed as `j` and built with `j.b(this, 1)`, and declares its smooth scroller as an anonymous subclass of `h_2` that overrides `a(targetPosition)` and gets its target through `p(position)`. Every item-count check goes through `state.b()`: the three `computeVerticalScroll*` methods, the anchor clamping, `onLayoutChildren`, the scroll-delta logic and the smooth-scroll range check. The scrollbar math calls `d()` and `g()` on child views, plus `n()` and `m()` on the helper. None of these names says what it does, so anyone reading the scrollbar code has to guess the meaning of each call.

From how they are used, the meanings are clear enough to map one to one. `j` is `OrientationHelper`, and `j.b(this, 1)` is `OrientationHelper.createOrientationHelper(this, 1)`, where 1 is the vertical orientation. On the helper, `d(view)` is `getDecoratedEnd` and `g(view)` is `getDecoratedStart`. `n()` caps the extent, so it is `totalSpace`. `m()` is subtracted against the first child's start, so it is `startAfterPadding`. `state.b()` is `State.getItemCount()`, which in Kotlin becomes `state.itemCount`. `h_2` is `LinearSmoothScroller`, its `a(Int): PointF?` override is `computeScrollVectorForPosition`, and `p(position)` sets `targetPosition`. The other files in the project are also moving to named library packages, which suggests the whole codebase is heading toward plain androidx types.

I could instead drop the helper and compute extents by hand with `getDecoratedTop` and `getDecoratedBottom`, which the class already uses in its scroll handling. That would change more code than needed and could shift margin or padding handling in subtle ways. Swapping in the library's own types keeps the arithmetic the same. For the same reason I keep the literal `1` in `createOrientationHelper` rather than switching to `createVerticalHelper`. The result is identical, but the construction stays as it is.

The edge cases to keep intact: a layout with zero children or zero state items still returns 0 from all three scroll computations, and `onLayoutChildren` still resets `anchorPosition` and `pendingOffset` and scraps views. `state.itemCount` is the count that accounts for pending adapter changes, the same as before. I must not swap it for the layout manager's own `itemCount`, except where the existing `state?.itemCount ?: itemCount` fallback already does so for a null state. Smooth scroll still returns early for an out-of-range position or when there are no children. Its direction vector still compares the target against the first child's position and only ever points along the y axis. The non-vertical branches, which count items instead of pixels, keep the same formulas.

Beyond this file, the `ZoomAnimator` import stays. The remaining imports and any other callers that reference the old helper or scroller names probably need a look, but the changes here are confined to the class's own fields and overrides. The Gradle setup should declare the androidx RecyclerView artifact so that `LinearSmoothScroller` and `OrientationHelper` resolve.

A test should pin down the behavior rather than the names. For a fixed adapter with uniform item heights, `computeVerticalScrollExtent`, `computeVerticalScrollOffset` and `computeVerticalScrollRange` should give the same values as before, both at the top of the list and after scrolling partway. An empty adapter should give zeros. `smoothScrollToPosition` to a later and to an earlier position should land the target on screen. An out-of-range position should do nothing.